The test runner's "back" step always presses back on the activity, even when a dialog or popup menu is showing. On a real device, back first closes what is in front. Because of this, tests such as the store finder flow in HomeTest do not match real navigation. The runner should behave as the device does, and the test should cover the store finder's location question.

Right now perform("back") calls mActivity.onBackPressed() no matter what is on screen. The store finder page probably shows a dialog asking about the position after "allow". On a device, back would close that dialog first. The runner skips that step and goes straight to the account tab. frontDialog() already finds the showing dialog that the front activity owns, by unwrapping ContextWrappers down to the Activity. I want to reuse that ownership check for popup windows, such as popup menus, taken from the application shadow's latest popup. Back should dismiss a front popup, otherwise send onBackPressed to a front dialog, and only when neither is showing press back on the activity.

The ownership check matters. A stale dialog from another activity must not swallow the back press. In HomeTest, after "allow" I wait with until() for the dialog to be showing, up to TIMEOUT_MS. Then I assert that one back closes it, the next back returns to MyAccountFragment, and a last back leaves the app. The doc comments for perform and the launch command's step list also need updating.